In the contact list's status submenu, choosing More opens the status-message form (screen 1005) instead of the More menu, so that menu can't be reached from there. More should open the More menu again, and the status submenu should get its own "Status message" entry that opens form 1005.

Right now the moreCommand branch of the command handler calls buildNicknameForm, and its comment calls it "the status submenu's More". ContactListScreen adds moreCommand as a sub-command of statusHeaderCommand. So one command does two jobs, and the More menu loses out. I'll send moreCommand back to buildMoreMenu and give the status message its own entry. That entry uses CommandSet.nicknameFormCommand, labelled from strings.get(567) and added under statusHeaderCommand after More. Earlier messages still sit above it as entries. I could just relabel moreCommand, but More has to keep meaning the More menu, so a separate command is cleaner.

I still need to check that nicknameFormCommand's handling in the controller really builds the nickname form. The picker's "8" custom-status path should still open 1005 as before. I'll also fix the buildNicknameForm Javadoc. In StatusMessageRecentListTest, typeStatusMessage should fire nicknameFormCommand on chatList and still check for screen 1005 before typing the text, setting Busy and saving. That way the recent-list ordering after a restart is tested through the new entry.